The quick-reply picker state calls `tabsFor` and `itemsForTab` as free helpers that take the snapshot as an argument. Those helpers now live on the snapshot and are called on it. The `items` and `itemsForTab` properties need to use that form again so the picker builds and shows the same lists as before.

`QuickReplyPickerState` exposes two computed lists. `items` is empty when `isEmpty` is true. Otherwise it is built by passing the non-null `snapshot` into `tabsFor(it)`. `itemsForTab` passes the snapshot and the current `tab` into `itemsForTab(it, tab)`. Both fall back to `emptyList()` when there is no snapshot. The helpers are probably being turned into extension functions on the snapshot type in another file. If so, these call sites would no longer compile or would resolve oddly. Inside the class there is also an awkward clash: a property named `itemsForTab` sits beside a function of the same name.

The fix is to call them as receivers on the snapshot: `it.tabsFor()` and `it.itemsForTab(tab)`. The surrounding `?.let` and the null and empty fallbacks stay as they are. That keeps the behaviour the same, including the `isEmpty` short-circuit that only `items` applies. I still need to check that the extensions are imported or visible here. A test should pin down three things: both lists are empty before a snapshot loads, `items` is empty for a loaded snapshot with no items, and `itemsForTab` filters by the selected `tab`.